The rewards dependency-injection module no longer matches the classes it builds. The remote rewards data source, the rewards repository, the three rewards use cases and the rewards view model have had their constructor parameters renamed. The module still passes its arguments by the old names, so the project does not compile and the rewards screen cannot be assembled. The module should build every one of these objects again, wiring the same dependencies under the same qualifiers. Remote and local sources must keep their roles, and the IO dispatcher must still be injected where it is today.

Every definition in this module passes its dependencies as Kotlin named arguments. `RemoteRewardsDataSource` gets `authorizedNetworkHandler`, `rewardsMapper`, `redeemRewardMapper` and `rewardProgramMapper`. `RewardsRepository` gets `remoteSource` and `cacheSource`. `RewardsUseCase`, `LoadRewardsUseCase` and `GetRedeemRewardUseCase` each get `repository` and `dispatcher`. `RewardsViewModel` gets `loadRewardsUseCase`, `loadCountriesUseCase`, `userPreferences` and `trackerHub`. The constructors behind these now use other names. The view model declares `getRewardsUseCase`, `getRewardsCountriesUseCase`, `dataManager` and `analytics`, and the use cases refer to `rewardsRepository`. A named argument that matches no parameter is a compile error, so the whole module fails until the names line up.

One quick fix would be to drop the names and pass the arguments by position. I won't do that. Both sources of the repository share the `RewardsDataSource` type, and only the `REMOTE_SOURCE_QUALIFIER` and `LOCAL_SOURCE_QUALIFIER` lookups tell them apart. The existing comment warns that swapping them silently inverts the network and cache roles. Named arguments are what make that pairing readable and stop a later reorder from breaking it. So I keep named arguments everywhere and only rename them:
- `networkHandler`, `rewardMapper` and `countryRewardMapper` for the remote source
- `remoteRewardsDataSource` and `localRewardsDataSource` for the repository
- `rewardsRepository` and `ioDispatcher` for the use cases
- the four new view model names

Each `get()` call and every qualifier stays exactly as it is.

The values are still resolved by type through `get()`, so the renames alone change nothing at runtime. The mapper is the exception: `countryRewardMapper` may mean its expected type changed as well. I need to check that a binding of that type is registered, or Koin fails at injection time even though the code compiles. The literal `"DISPATCHER_IO"` qualifier also still has to match a registration in another module. The other callers of these constructors, including other modules and tests, probably use the old names too and need the same update.

A test should pin the wiring down. A Koin module check that resolves every definition here would catch a missing mapper binding or a mismatched dispatcher name. A second test should build `RewardsRepository` from the module and confirm that the remote-qualified source lands in `remoteRewardsDataSource` and the local-qualified source lands in `localRewardsDataSource`, so that an inverted pairing cannot slip through silently.